The digit-only key handlers in the courier dialog (weight, recipient phone, sender phone, shipment value) compare typed characters against the bare numbers 8 and 10 to mean backspace and Enter. A reader has to know the ASCII codes, or rely on a trailing comment, to see what the checks do. I want these checks to name the keys they mean, in line with the KeyEvent constants already used elsewhere in the same class. Typing, deleting and pressing Enter in these fields must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Each of these handlers in Kurir1_newSpek2 reads evt.getKeyChar() into a char called karakter. If the character is neither a digit nor 8, the handler calls evt.consume(). It then checks whether karakter equals 10 and, if so, validates the field and shows a JOptionPane warning when the text is empty. The pattern appears in berataktual's key-typed handler, hppenerimaKeyTyped, tlppengirimKeyTyped and hppenerimaKeyPressed, while nilaikirimanKeyTyped and nilaikirimanKeyPressed share only the digit filter. The only clue to what 8 and 10 mean is the "//enter" comment and the note above the weight handler.

There is no functional defect here. The problem is that the literals carry meaning that only shows if you already know the ASCII table. I plan to replace 8 with KeyEvent.VK_BACK_SPACE and 10 with KeyEvent.VK_ENTER. Both constants have exactly those values, and backspace and Enter arrive as '\b' and '\n' key chars in these events, so every comparison gives the same result as before. nilaikirimanKeyTyped already refers to KeyEvent.VK_ENTER unqualified, so KeyEvent is already imported and no import change is needed. The same swap also applies in the OvoTTY dialog, where chari is compared to 10.

I considered comparing against character literals such as '\b' and '\n', or adding private constants to the class. Character literals would still be a little cryptic. A class-level constant would duplicate something the AWT already provides. KeyEvent's constants are what the class already uses for the Enter check in nilaikirimanKeyTyped, so reusing them keeps the file consistent. I am deliberately not restructuring the handlers, for example by returning after consume() or moving the Enter check into keyPressed, because that would widen a cosmetic change into a behavioural one. The explanatory comment above the weight handler still mentions 8 and 10. Those numbers are still correct, so I can leave it or reword it lightly. Separately, nilaikirimanKeyTyped tests evt.getKeyCode() in a key-typed event, and whether that check ever fires is worth a look on its own. I am leaving it as it is.

For edge cases, the char-to-int comparison against an int constant widens karakter exactly as it did against the literal, so nothing changes for non-ASCII input. The consume-then-continue flow is untouched, so Enter still gets consumed (it is not a digit or backspace) and then still triggers validation. That matches the existing comment.

A test should pin down behaviour, not spelling. For each field, dispatching a key-typed event with a letter should leave the event consumed. A digit or backspace should pass through unconsumed. Enter on an empty field should still reach the empty-field warning path, and Enter on a filled field should not. If these hold before and after, the cleanup is behaviour-neutral.